The discharged-cases screen shows statistics and a case list that disagree. The stats are scoped to the institute and geographic area the user is working in, but the case list ignores that scope and comes back scoped only by the logged-in credentials. Separately, when an explicit institute or area is given, this device's area mappings still override it. Both should reflect the same institute and area, and an explicit choice should not be silently replaced.

The presenter works out `instituteId` (from `App.getCredentials()` where needed) and `geoAreaCode`, then passes them to `getStats`. The following `getCaseManagementData` call for the `DISCHARGED` stage passes null for both, so the model scopes the list from credentials alone. That is why the two parts of the screen can disagree. The simplest fix is to pass `instituteId` and `geoAreaCode` in the same positions the model already takes them, so both requests are scoped alike. I'll also rewrite the comment that currently documents the null-scoped behaviour. Adding a second scoping path inside the model would just duplicate what the parameters already do.

Lower in the file, a method that takes `institute_id` and `area_id` loads the `DeviceAreaMappings` rows for `DeviceIdentifier.getDeviceID()`. Whenever any rows exist, it rebuilds `geoAreaCode` from them, discarding whatever the caller supplied. I'll guard that branch so it runs only when both `institute_id` and `area_id` are null. The device mapping then stays a fallback, not an override.

Edge cases: with no mapping rows, nothing changes. With only one of the two ids set, the mapping no longer applies, which I think is right but is worth checking. Whether the model accepts a null area code or a comma-led concatenated code for the case list as well as for stats still needs a look. Tests should pin down that the list request carries the same institute and area as the stats request, and that mappings are used only when both ids are null.